The income statistics test only runs on the class's tall w360dp-h3000dp screen and only checks that the period, best yield and average yield texts appear. It says nothing about how the screen looks on an ordinary phone, where those figures could end up under the title bar or off the bottom of the screen. We want the test to show, on a phone-sized screen, that each figure is actually visible below the title bar and within the screen's height.

Right now theIncomeStatisticsGiveTheBestAndAverageYields opens IncomeStatisticsActivity through openLink and waits for "2026-12-01~2026-12-08", "+10.00%" and "+3.00%". It inherits the class-level w360dp-h3000dp qualifier, which was picked so that lists lay out every row. At that height any figure counts as found, even one pushed far down or overlapped by the bar. I'll give this test its own @Config of w360dp-h640dp so it runs at phone size. Other tests keep the tall screen because they rely on rows being laid out. I'll also change the class comment so it no longer says the income statistics use a tall screen.

For the check itself, I take the on-screen rect of the research module's R.id.top_bar with the existing onScreen helper. For each of the three figures plus "0.00%", I find the shown view by using StartSupport.shownText on the decor view. Each figure must have a non-zero height, a top at or below the bar's bottom, and a bottom at or above 640. That rules out hidden views, views tucked under the bar, and views clipped at the screen's lower edge. "0.00%" is probably another figure on the statistics screen, and I'll check that the fixture really produces it. The failure message names the text, its rect and the bar's rect, so a layout regression is easy to read.